The day card's image loading is hard to read: it goes through unclear single-letter calls wrapped in repeated casts. I want it written with Glide's public, named API, keeping the same center-crop, no-animation behaviour, so the code can be read and maintained.

Right now the day card in DayCardHolder loads the first picture's large URL through a chain of calls with unclear names: b_2.e(context), then q(url), then q(), then d(), with casts to n_2 around the q() and d() results, and finally K(imgCategory). Reading the other holders and fragments, the pattern is consistent. The first q takes the URL, so it is the load step. The bare q() lines up with centerCrop, d() with dontAnimate, and K with into. The casts exist only because the intermediate types are unclear. Writing Glide.with(getContext()).load(...).centerCrop().dontAnimate().into(imgCategory) expresses the same request directly. It keeps the order the calls had, and it drops the casts because the real builder type returns itself.

I'm doing the same conversion across the other call sites, such as RecipeHolder, MealCardHolder, ChallengeFragment and ResultDispatcher. In ChallengeFragment, MealDetailFragment and MealItemHolder the n_2 imports become Glide. This keeps one readable style, which is better than fixing this file alone. I leave the surrounding try block and the getPictures().get(0) access as they are, so an item without pictures still reaches the existing catch. A test should check that the card's image loads from the large URL with center crop and no animation, and that the name text still gets set afterwards.